The channel-check utility is being renamed project-wide. Its methods now carry explicit "Channel" names, so existing callers no longer compile against it. PaymentHelper picks the Samsung or Google Play billing backend with a channel check. It has to move to the renamed utility so the build works and the same backend is still chosen.

Today PaymentHelper.init imports AppUtil and calls AppUtil.isSamsungChannel(). If that returns true it assigns mSamsungIapApi to mIapApi, otherwise mGoogleIapHelper, and then calls init(activity) on whichever was picked. The utility class is becoming AppUtils. Its checks are renamed to a consistent "...Channel" form, such as isViviChannel and isCuddleLiteChannel, and the Samsung check becomes isSsChannel. So this file has to follow. The "Ss" abbreviation is unclear on its own, but the existing comment about Samsung channel builds keeps the meaning readable, so I leave that comment alone.

I only change the import and the call. The selection logic and the init call stay as they are. I am not adding a compatibility alias on the old name, because the other callers are being moved to the new names at the same time. Before relying on the rename, I still need to confirm that isSsChannel really means Samsung and nothing else. A test should check that a Samsung-channel build gets the Samsung IAP API and that any other channel gets the Google helper.